The bookmark close handler no longer compiles. It still reads a `bookmarkModule` field from the bookmark controller, but the controller now exposes its reading bookmark module under a different name. Closing the bookmark panel should work again, hiding the view and clearing the mark item state.

The `onClick` in `BookmarkCloseListener` reaches into `bookmarkController.bookmarkModule` three times. It passes the module to the static accessors `i1illllll1Jlllllllll1lllllll` and `Jllllllill1111llllllJJi` on `ReadingBookmarkModule` and calls `i1llllllllllllliJllllllJ()` on what they return. In between it turns off `changeViewState` and `changeMarkItemState`. The controller's field is now called `module`, so every one of those references breaks. The fix is to point all three at `bookmarkController.module` and keep the call order and arguments exactly as they are.

I could have added a `bookmarkModule` alias on the controller instead. That would leave two names for the same object, and this listener is the only code file being touched, so renaming the references here is cleaner. What the two obscurely named accessors do is unclear to me, and I am not changing them. A test should trigger the close click and check that the view and mark item states end up false. It should also confirm that the same module instance reaches both static helpers.